The sign-in screen lambda in RalveLioLambda styles its title and skip text through types that don't match what the rest of the project now uses. It reads the typography local as a `Typography` class and works with a `textstyles.TextAppearance` type, with its own `copyWith` helper and a `font.FontWeights.bold` constant. The screen's types need to line up with the typography and text style classes the Compose text call actually expects, so the file compiles and type-checks against them. The title should still be bold, and the skip text should keep its current style slot.

Today the title style takes slot `g` from the current typography, looked up through `composer4.j(typographyLocal)` with `typographyLocal` being `N2_2.a`. It casts that to `Typography`, then copies it with `textstyles.TextAppearance.copyWith`, forcing the weight to `font.FontWeights.bold` and passing mask 16777211 so only the weight counts as supplied. The skip text takes slot `k` from the same typography, also typed as `TextAppearance`. Both styles go into `F2_2.b` as its style argument. That call probably expects the project's text style class, `Y0.L_2`, not `TextAppearance`. The typography local probably holds an `M2_2` rather than a `Typography`, so the casts and types don't agree with the rest of the code.

My fix is to retarget types, not change behaviour. I cast to `M2_2` and swap the `Typography` import for it. I type both styles as `Y0.L_2`. For the copy I use `Y0.L_2.a`, which I take to be the style's copy helper with the same argument order. For bold I use `FontWeight.Companion.getBold()` instead of the custom constant. I keep the mask 16777211 and every other argument, including the zero-long colours and sizes, exactly as they are, because the mask tells the copy that only the weight is supplied. If I changed the mask, the title would reset other fields. I leave slots `g` and `k` unchanged. I still need to check that `M2_2` really exposes `g` and `k` as `Y0.L_2` fields. If they are typed differently, the assignments will fail at compile time rather than at runtime.

A test should render the screen and check two things. The title should pick up the `g` typography slot with bold weight and otherwise unchanged attributes. The skip text should match slot `k` exactly.